When someone returns to the app from the background, the main screen simply reappears, skipping the splash screen and its password and data checks. Coming back should run the splash again, except right after the app itself sent the user to another app and expects them back.

Today the StartTest cases only cover cold starts through runSplash, and nothing checks what MainActivity does after being stopped and restarted. MainActivity probably needs to react on restart by starting SplashActivity and finishing itself, so the splash's password prompt and the database check it uses to decide on downloads run again. There also needs to be a one-shot way to suppress that for a single return, set before the main screen deliberately hands off to another app. I use a public field on MainActivity for this because the test can set it directly.

The test should pin down both paths in one activity lifecycle. It gets past the password dialog, then builds MainActivity from the intent the splash started. With suppression set, a full pause, stop, restart, start, resume cycle starts nothing. A second identical cycle must start SplashActivity and leave main finishing, which proves the suppression is used up after one return. For the restart to look real, runSplash in AppTest now starts the splash through the manifest's launch intent, so the test also checks that SplashActivity is the launcher.